When a level ends, the badge value in the saved score loses everything above 16 bits. With the badge at 65793, bit 16 is dropped from the "MI3" record. Badges above bit 15 should survive a save and reload.

The save routine fills the buffer with the three option flags and then calls writeInt at offset 3 with (short) Actor.scoreA. The comment next to it says 70000 is stored as 4464. The badge bits live in that same score value, and 65793 has bits 0, 8 and 16 set, so the cast to short drops bit 16. The simplest fix is to pass Actor.scoreA uncast. writeInt already takes an int and returns the next position, so unlockedLevels and the fields after it keep the positions they have now. A separate badge field would change the record layout. I still need to check that the load side reads all 32 bits back.

The test should open "MI3" once the level-end pages appear and take the first enumerated record. It should assemble bytes 3 to 6 low byte first, which is probably the order writeInt uses, and check that masking with 65793 gives 65793, bit 16 included.